The FAQ fragment's lifecycle overrides use meaningless parameter names such as p0, p1 and p2 instead of the names the Android framework uses for onCreateView, onSaveInstanceState and onViewCreated. This makes the code hard to read and review, and it is unclear which bundle is the saved state. The parameters should carry the conventional descriptive names, with behaviour left exactly as it is, so the fragment reads like standard Android code.

Right now PelnoViaFaqFragment overrides onCreateView, onSaveInstanceState and onViewCreated with positional names like p0, p1 and p2. In onViewCreated, "p1" is the saved-state bundle that the code reads the "FAQ_LIST_BUNDLE" list from, and "p0" in onSaveInstanceState is the outgoing bundle. Those names hide what each argument is. I'll rename them to the framework's names: inflater, container and savedInstanceState for onCreateView; outState for onSaveInstanceState; view and savedInstanceState for onViewCreated. Every use inside the bodies has to follow, including the inflate call, the super calls, the null check and getParcelableArrayList.

This is a pure rename. Kotlin overrides don't have to match parameter names, so nothing else breaks, and logic such as the tmpList!! assertion and the repopulation when faqItems is empty stays unchanged. I'm not reformatting the odd one-line brace style or the redundant @Override annotations, to keep the change focused. Other fragments probably share this naming, and I'll need to check them. There is no new behaviour to test. Existing behaviour should still hold: the FAQ list survives a configuration change through the saved bundle and is populated from the string arrays on first creation.